The favourites screen has no way to list the user's favourites lists, show the products in a chosen list, create a new list, or move a product from one list to another. The new favourites fragment and its list-picker bottom sheet need these operations available through the app's DI file, the same way the other screens get their use cases.

The DI file already has a provider for each use case, each building its task from a provider function. Recent examples are `provideGetInAppNotificationsTask` and `provideModifyViewTypeTask`, which pass `provideProductRepository()`. The favourites side already has `provideAddRemoveProductsToFavorites` and probably `provideFavoritesRepository`. It has nothing for the four tasks the new screen needs: `GetFavoritesListsTask`, `GetProductsFavoritesListsByIdTask`, `AddFavoriteListsTask` and `MoveProductsToFavoriteListsTask`. `FragmentFavorites` and `ItemListDialogFragment` call these providers as property initialisers. Without them the screen cannot be built.

I'll add four top-level functions in the same style, with fully qualified return types as the neighbouring providers use, each passing `provideFavoritesRepository()`. I considered a single favourites holder or singleton tasks. The file's pattern is one fresh task per call, and each fragment keeps its own instance, so I'll follow that. I still need to confirm that `provideFavoritesRepository` exists with that name and returns the repository these task constructors expect. A simple test should check that each provider returns a task of the right type built on the favourites repository.